The slip-drawing code in CardArtDrawer talks to the draw context through opaque members: a type named `f` and methods `o()`, `m()`, `x(long)` and a field `a`. That makes the save/rotate/restore logic around each rotated slip hard to read and easy to get wrong. I want the draw context and its members to carry descriptive names, with rendering behaviour left exactly as it is.

For each slip, the code takes the draw context from `d.x()` and saves its size as a long via `o()`. It calls `j()` on whatever `m()` returns, which probably pushes canvas state. It then rotates the field `a`, cast to `B.C_2`, by `ang` around the packed pivot `cen`. After drawing the shadow rect and the line, the finally block calls `b()` on `m()` and writes the size back with `x(savedSize)`. The names say nothing about intent, so I am renaming the members on `D1`: the type `f` becomes `DrawContext`, `o()` becomes `getSize()`, `m()` becomes `getCanvas()`, `x(long)` becomes `setSize`, and `a` becomes `transform`. That turns the pairing of the save and restore calls in the try/finally into something a reader can see. I am leaving `j()`/`b()` and `E` alone for now. I am not sure enough of their exact meaning, and renaming them goes beyond this pass.

This is a rename and nothing more. The call order, the finally-based restore, and the packed-float arithmetic all stay the same. The declaration in `D1` has to change, and so does every other caller of these members across the project, which I still need to track down. The main risk is a collision: a generic name like `getSize` or `setSize` could clash with an existing member on the class. Existing rendering tests, or a snapshot of the slip art, should come out identical. A compile across all modules is the real check that no reference was missed.